ImageHelper sits loose in the general utils package and is called as a static-style helper that takes the target view as its first argument. Image-loading code should live under a dedicated image utils package and read as calls on the view itself. Callers across screens should move over consistently.

Today FullScreenRentalAdDamagePictureActivity imports dk.talromex.utils.ImageHelper and loads the damage picture with ImageHelper.loadImage(imageView, url) inside its binding block. ImageHelper is moving into dk.talromex.utils.image, and its loadImage is becoming a member extension on the image view, so the old call no longer compiles. I update the import and wrap the call as with(ImageHelper) { imageView.loadImage(contents.rentalAdDamagePicture.url) }. I considered a top-level extension imported directly, but keeping it a member of the ImageHelper object means every call site states plainly which helper it uses. The with block is the idiomatic way to bring that scope in.

The same work is needed at every other caller. The rental-ad image fragment passes a configuration lambda, and there the cryptic e, g and j calls become coil3 placeholder, error and fallback. The dashboard card loads a Drawable rather than a URL, so the extension probably needs an overload for that. The avatar upload screen needs the new import, and any remaining callers still need a look. This call passes no lambda, so it only needs the simple URL overload. A test should confirm the damage picture still loads from its URL.